The content-status reducer no longer builds against the screen-state classes it updates. It still uses old names for the ready states, the home tab content, the phrase and picture content holders, the video card fields and the map and anchor types. Until it builds, a download status change cannot reach the home video cards, the phrases screen, the pictures screen or the category screen. I want each of those screens to show the new status again, with the same rules as before: a new id is always added, an unequal status replaces the old one, and an equal status changes nothing.

This Lambda switches on a kind value. Case 0 rebuilds one VideoCardItem with a new contentStatus and keeps every other field. Case 1 updates the all-tab state of the home ReadyState. Case 2 updates the phrases content of a ReadyDownloadedScreenState. Case 3 updates the scene content of the pictures ready state. Case 4 sets constraints for a storage label. The default case updates the category ready state. Each status case reads contentStatusesByContentId. It writes a new immutable map only when the id is missing or is mapped to an unequal status, then copies the state with that map.

The logic is fine. What breaks the build is the names. Every status case reaches for a type or field that is not what the project now defines: readyState.allTabState and videoCards, the cardId and videoInfo fields on the old card, PhraseCategoriesContent, DownloadedTabState with sceneContent, SceneCardsContent, CategoryScreenState, the Y8.e_2 map type, the e1.d_2 anchor type, and CommonHelpers.replaceIf. So I am pointing each site at what actually exists. The home and phrases ready states both expose allTab. The phrases holder is app.content.AllTabState, built from the dictionary, sortedCategories, phraseCategoriesWithDocumentCards and the status map. The pictures side uses app.pictures.ReadyState, whose allTab is an AllTab built from the dictionary, allSceneCardModels, allPictureDocumentCards and the map. The category side uses app.category2.ReadyState. The rebuilt card takes logoFileUri and selectedFile from the old card in the two slots that used to take cardId and videoInfo. The maps are typed as kotlinx ImmutableMap, and the anchors as ConstraintLayoutBaseScope.VerticalAnchor.

I could have added a replaceIf helper to CommonHelpers. Instead I use the static replaceIf on VideoCardMatcher. That helper returns a fresh ArrayList and swaps in transform(element) wherever the predicate accepts, so it lives next to the predicate it is meant for. The matcher accepts a card only when its contentStatus is non-null and its content key id equals the id. Cards with no status are left as they are, which matches the old intent. For ReadyDownloadedScreenState and the category state I call copy$default, because that is the copy entry point that takes the bit mask. I keep the existing mask values: 447 and 511 in the home case, 125 for phrases and pictures, and 55 for category. These still need checking against the new copy signatures.

Edge cases stay as they were. The home case still calls getClass on allTabState, so a null state fails early. Only video content keys trigger the card rewrite. Non-video keys replace only the map. In the default case, an equal status returns the same readyState4 instance with no copy, and an absent id always goes through copy$default. The phrases and pictures holders keep their dictionaries and lists and swap only the map.

Beyond this file, I still need to check that the home ReadyState and the two other ready states expose allTab with the field names I read. I also need to check that the VideoCardItem constructor order puts logoFileUri and selectedFile in the second and sixth slots, and that VideoCardMatcher resolves from this package.

A test should cover each status kind. An absent id is added. An unequal status replaces the old entry. An equal status leaves the map unchanged, and in the category case returns the identical instance. For video content, only cards whose status id matches are rebuilt. Those cards keep their logoFileUri, selectedFile, files and resolution items, and the card status agrees with its map entry. Cards with a null status are left alone.